The menu management screen still wires its row clicks, long presses, button taps, dialog callbacks and its debug log formatting through ad-hoc inline lambdas. The order, easy-order and menu editor screens are being moved to reusable, code-selected listener and callback objects, and this screen should follow the same pattern. Every existing behaviour must stay exactly as it is: editing boards and categories, adding menus to a category, saving prices, opening the status dialog, move/delete and exclude actions, long-press reordering, category delete confirmation, and the log text. Only the wiring should change, not what users see.

Right now the activity builds each row through `addRow` and `rowButton`, passing trailing lambdas that forward to companion functions. For a board row the lambda calls `onMenuBoardEditClick`. Category rows use lambdas for `onCategoryEditClick` and `onAddMenuItemToCategory`. Menu item rows use lambdas for `openStatusDialog`, `onPriceSaveClick`, `onMenuItemMoveOrDeleteClick` and `onEditMenuItemClick`. The long-click handler in `addRow` is a lambda that branches on `ViewType.MENU_ITEM_VIEW` to pick `onMenuItemLongPress` or `onCategoryLongPress`. The companion dialogs pass lambdas to `showMultiButtonDialog`, and the `addMenuItems` log joins item labels with lambdas around `formatMenuItemIdLabel` and `formatMenuItemId`. Some rows already use named listener classes such as `MenuBoardItemClickListener` and `MenuCategoryClickListener`, so the screen mixes two styles.

The need is consistency with the sibling screens. Those screens now route through small listener or function classes chosen by an integer code. I want every remaining lambda here to become one of those objects. Each object gets the same captured values the lambda used. The code selects which companion function runs. I'm doing this instead of adding more dedicated one-off classes per action because the shared dispatcher style is already used across the project. It also keeps the existing companion functions as the single place where behaviour lives.

Some spots need care. The "이동/삭제" lambda used `it as Button`, relying on the clicked view being the button. I'll construct the `Button` directly and attach the listener in `also`, so the listener receives the button itself rather than a cast view. Inside that `also`, `this` still refers to the activity, which is what the listener needs. The "제외" branch keeps its coroutine lambda, because it is unrelated to this consolidation. For the long-click handler, the router gets 0 for menu item rows and 1 for everything else, preserving the current branch.

The callback objects passed to `showMultiButtonDialog` and `joinToString` must be cast to the expected function types. Those are `(String) -> Unit` for the dialogs and `(MenuItem) -> CharSequence` for the log. Such casts are unchecked at compile time in spirit. If a class doesn't actually implement that function type, the failure shows up only at runtime as a ClassCastException. I need to confirm each of these classes implements the right arity. The log must keep its two separators: the default separator for labels, with selector 0 mapped to the label formatter, and "," for ids, with selector 1 mapped to the id formatter.

The integer codes are the real risk. I have to check in the listener classes that each code maps to the function the old lambda called:
- status dialog
- price save
- move/delete
- board edit
- add-menu-to-category
- category edit
- row edit click for menu items
- category delete confirm
- the move/delete selection handler with `button`, `modal`, `a` and `menuItem`

The constructor argument order also varies between call sites. That probably means there are overloads, and it still needs a look to be sure the right one resolves.

A test should pin down that behaviour is unchanged. Tapping each row and button should invoke the same companion function with the same arguments. Long-pressing a menu item versus a category row should reach the matching handler. Choosing each dialog button should produce the same effect as before. The `addMenuItems` log string should be identical for a category with several items.